Several screens, including the order/progress screen with its header row, customer lines, step boxes and button row, pick their alignments from a separate palette holder with their own one-off bias types. Other screens do the same through other holders under unclear names. A reader cannot tell which alignment a layout actually uses without chasing those holders, and the types differ from screen to screen. Every screen should name its alignments directly as the standard Compose ones (top, start, centred vertically, centre), so the layout intent is obvious and consistent.

In this screen's content function, the outer column, padded by 14, takes its vertical and horizontal alignment from `AlignmentPalette.Top` and `AlignmentPalette.Start`, held in `VerticalBias` and `HorizontalBias3` variables. The header row's vertical centring comes from `AlignmentPalette.CenterVertically` in a `VerticalBias`, and each progress step box gets `AlignmentPalette.Center` as the alignment passed to `BoxLayouts.boxMeasurePolicy`. The values are probably right. The trouble is the indirection and the private type names, which hide what the layout does and make this screen different from its siblings.

The fix is to declare these locals as `Alignment.Vertical` and `Alignment.Horizontal` and assign `Alignment.Top`, `Alignment.Start` and `Alignment.CenterVertically` directly. The step box should take `Alignment.Center`. I could instead rename the palette entries, but that keeps a second source of truth. Only the header row's comment already describes the intent in standard terms: a vertically centred header. I leave the step box local typed as `Alignment2` and only change its value. I still need to check that `Alignment.Center` is assignable there and accepted by `boxMeasurePolicy`. The spacing alignment, `Alignment3.DEFAULT`, and the arrangement `Arrangements.Top` are not bias values, so they stay as they are.

The same swap has to happen in the sales-goal content, the work card lambda and the compose screen content, plus whatever other screens still read from these holders. After that, every call site needs a look before the palette holders can go. A test should pin the resulting layout. The header's title column and status chip should stay vertically centred. The outer column's children should stay start-aligned from the top, and each step box's content should stay centred.